The change-password screen has three problems. While the SMS code countdown runs, tapping the "get code" area still triggers another request, so codes can be requested repeatedly. The eye icon on the password field can drift out of step with whether the text is actually shown or masked. The captcha web page, which exposes a JavaScript-to-native interface, is allowed to pull in plain http resources. Wanted: the button stays inert during the countdown, the icon matches what the field shows, and the captcha page loads no http mixed content.

The countdown's onTick and onFinish toggle clickability on ca_code and ca_getCode. The tap that starts a code request, though, is performed on ac_linearGet, the container around the label, so making the label unclickable does nothing to stop repeat taps on the container. I'll toggle ac_linearGet instead and keep updating ca_getCode's text. The guard still checks only ca_code and ca_getCode. ac_linearGet is probably bound alongside them, but I need to confirm it can't be null when the timer fires after the view is gone.

In changeImage the branch depends on the isHide field. The method resets the field to PasswordTransformationMethod before it branches, so if isHide has drifted from the field's real state, the icon and masking end up wrong. I'd rather derive isHide at the start of the call from the EditText's current transformation method, treating HideReturnsTransformationMethod as "currently shown". Then the toggle follows what the user actually sees, whatever happened before. Other places that read or write isHide still need a look, since the field now gets overwritten on every call.

The WebView enables JavaScript and exposes a native interface. It currently uses MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. I'll switch to MIXED_CONTENT_NEVER_ALLOW and update the comment to say why, keeping third-party cookies as they are. The risk is that the captcha page itself depends on some http resource. That needs checking against the real page.

A test should pin the mixed-content mode on ca_webView to NEVER_ALLOW. It should also confirm that clicking ac_linearGet still shows the "verify first" toast.